Several source files end their import section with a jumbled tail of kotlin and androidx imports that sit after the other groups in no sensible order. The import blocks should be grouped and sorted consistently across the files, so they read cleanly and later diffs stay small.

Right now this file lists Intrinsics, Unit, Function3, Function0, Function1 and MutableState at the very bottom of its imports, after the u package imports and in no order. The same jumbled tail shows up in the contract, ticket, auth and login files. Nothing is broken functionally, since Java does not care about import order. It just makes the headers hard to scan, and any tool that reorders imports would touch them noisily later. I'll move MutableState into its own androidx block and the kotlin imports into a sorted block, both right after the V imports. The set of imports stays identical.

I'm not adding or dropping any import, even one that looks unused, so there is no risk to compilation. The other files get the same treatment. Where a file already has an androidx group, as the login and ticket ones do, I merge into it rather than start a duplicate. A clean compile is the only real check needed.